The blogger user-info callback, and several sibling click and scroll listeners in the home handlers, are cluttered with leftovers. There are unused imports, local variables that only alias a field or are never read, and casts that the compiler does not need. One example is a local that copies a static pageType and is never used. This noise makes the tab-building code harder to read and sets off IDE warnings. I want these classes tidied so they say only what they do. Behaviour must stay exactly the same: the same tabs, fragments, bundle arguments and tab styling.

In BloggerUserInfoCallback, the i == 0 branch of the tab loop copies activity.fragments and activity.userId into locals. It also reads BloggerLongVideoFragment.pageType into a local that nothing uses. Then it builds a Bundle with "userId", "video" = 1 and "featuredOrFans" = 1, and adds a BloggerLongVideoFragment to the list. The other branches already use activity.fields directly, so the first branch is the odd one out. The later tab-view setup also casts the result of findViewById to TextView, which the generic findViewById makes redundant. Once the locals go away, the Fragment and ArrayList imports are no longer used.

I'll inline the locals so this branch reads like its siblings, drop the dead pageType read, and remove the cast and the imports. Inlining the list and the userId is equivalent, since each is read once in that block. The one thing I want to be sure of is that dropping the static read of pageType loses nothing. The only possible effect would be class initialisation, but the fragment is constructed a few lines later anyway, so any static initialiser still runs before it is used.

The same cleanup applies to the listeners in the other files. I'll remove the self-aliasing activity and fragment locals in the fan, follow and scroll listeners. In the close listener, I'll drop the unused OnlinePlayDetailActivity.defaultPosition read and the Activity import. In the follow item listener I'll drop the VideoBean cast on adapter.getItem, and in the blogger follow listener the UserInfo alias. In BloggerFollowClickListener, updateAttention must still run before the toggle, because the comment there says the server call needs the state from before the toggle. There is no logic change to test. A check that the first tab still gets a BloggerLongVideoFragment whose arguments hold userId, video = 1 and featuredOrFans = 1, together with a compile check, should be enough.